This score repository, which serves as a profile source, uses opaque short names for its reactive return type and its null-check helper (`m`, `e_2.a`, `e_2.b`). A reader cannot tell what `getUsername`, `getAvatar` or `getTotalScore` return, or what each check does, without tracing the imports. It should use the standard RxJava and Kotlin runtime names, matching the classes that change alongside it, with no change in behaviour.

Right now the class imports `d.b.m` and `f.c.b.e_2`. `getScoreDao`, `getUsername` and `getAvatar` read a field, call `e_2.b` with the property name when it is null, and then return the field or delegate to `UserService`. `getTotalScore` wraps a `TotalScoreCallable` through `m.b` and passes the result to `e_2.a` along with a `Single.fromCallable` message. The strings already show that `m` is the Single type. `e_2.b` is overloaded, though. With one argument it reports an uninitialized property. Elsewhere, with two arguments, it is a parameter null check. That makes the short name misleading, not just terse.

Java has no import aliases, so renaming imports alone won't help. I'll switch to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Each helper call becomes the explicit method: `throwUninitializedPropertyAccessException` for the lateinit checks and `checkExpressionValueIsNotNull` for the callable result. The return types have to move in step with `ProfileSource`, `UserService` and the other repository and presenter. Otherwise the overrides stop matching. The factory call on Single keeps its short method name `b`. I'm only replacing type and helper names here, not method names on the Rx classes.

The control flow stays as it is. Unlike the sibling `ScoreRepository`, these getters have no `throw null` after the uninitialized check, and I won't add one. Tests should confirm three things. Calling `getTotalScore` does no DAO work until subscription. A missing `userService` still throws when `getUsername` or `getAvatar` is called. The username and avatar Singles still pass through unchanged from `UserService`.